Equality checks across the codebase call an opaque helper, fg3.a, for null-safe object comparison. That makes equals methods such as MapEntryDescriptor's hard to read and audit. These comparisons should use the standard Kotlin runtime equality intrinsic, with behaviour unchanged.

In MapEntryDescriptor.equals, after the class and super checks, the code compares kind by reference. It then passes the resolved keyDescriptor value and getValueDescriptor() pairs to fg3.a. The name says nothing about what it does. From how it is used everywhere, including the null-tolerant comparisons of optional fields, it is probably null-safe equality. Kotlin's runtime already provides Intrinsics.areEqual with exactly that contract, and naming it makes the intent obvious. I am only substituting the call and adding the import. I am not rewriting to Objects.equals or a.equals(b), because the latter would invite null-handling differences and both would diverge from the rest of the project.

The same substitution has to happen in every file that uses fg3.a. That includes DataMap, the route and state classes, OpdsFeedEntity and ExternalStorageFinder, so the codebase stays consistent. Before relying on the new call, fg3.a's body still needs a look to confirm it is plain null-safe equals. A test should confirm that MapEntryDescriptor instances with equal or null key and value descriptors still compare equal, and that differing ones do not.